Several test classes each define their own private helper that spawns a death angel on the surface of the test world at a given x and z. AngelAggroLockGoalTest, AngelInvestigateNoiseGoalTest, DeathAngelBaseEntityTest and HearingAidItemTest all have a copy, and they differ slightly: HearingAidItemTest's copy hardcodes z. This duplication makes tests noisier and easy to drift apart. The test world should offer one shared way to place an angel on the ground, and every test should use it.

Right now each of these test classes carries a private static angel(...) method that calls w.spawn(ModEntities.DEATH_ANGEL.get(), x, HostWorld.SURFACE, z). In AngelAggroLockGoalTest it takes the world, x and z. In HearingAidItemTest it takes only x and fixes z at 0.5. Every class except DeathAngelBaseEntityTest imports ModEntities just for that helper. The code is correct, just repeated, and the signatures have already started to differ.

The natural home is HostWorld itself. It already has spawn, and it already has a comparable shortcut for cows (w.cow). So I'll add an instance method angel(double x, double z) that delegates to spawn with SURFACE as the y. HostWorld needs the DeathAngelEntity import. A static utility class or a shared base test class would also work, but they add structure for a one-liner. The cow helper sets the precedent. I keep x and z as arguments and don't default z. HearingAidItemTest then passes 0.5 explicitly, which keeps its positions exactly as they were.

In this file I drop the local helper and the now-unused ModEntities import, then call w.angel(...) at each spawn site with the same coordinates, including the hunter and stalker in the cow test. DeathAngelBaseEntityTest still needs a check on whether it uses ModEntities elsewhere before I touch its imports. Behaviour should be identical, so no new test is needed. The existing assertions in all four classes should pass unchanged, and that confirms each angel spawns at the same place as before.